The coffee profile screen passes its fallback error text around under the name profileLoadFailed. That name reads like a boolean flag, not the message shown when loading fails. The local and the matching parameters should be renamed so the name says it is a message string. This is a pure naming cleanup, and behaviour should not change.

In ProfileScreen, the resolved string resource R.string.profile_load_failed is held in a local called profileLoadFailed. It is passed by name into two calls that take isLoadingCoffeeProfile, coffeeProfile, coffeeProfileError and this string. The callees are refreshCoffeeProfile and loadCoffeeProfile. loadCoffeeProfile uses it as the fallback in userMessageOr when the server gives no message. A name like profileLoadFailed suggests a Boolean, which is confusing next to isLoadingCoffeeProfile. Adding a Message suffix makes the type and purpose clear at every call site without a comment.

Because the calls use named arguments, renaming only the parameters would break compilation. The parameter in refreshCoffeeProfile has to change too, along with its forwarding call, and so does the parameter in loadCoffeeProfile, its onFailure use and its KDoc. I probably should search for any other callers of these functions that pass the old argument name. There is no logic change, so no new test is needed beyond a successful build. Any existing test of the failure fallback should still see the same string.